The auth screen tests leave two journeys unchecked. The terms link test only confirms that the external-link activity is started with the terms address. It never checks that the page really loads in the web view. There is also no test for "sign out" on the account-found page, which should end the current auth flow and start it again on the welcome page. Both gaps should be covered so that regressions in these user journeys are caught.

In the existing terms test I capture the next started activity and assert that its component is ExternalLinkActivity and its data string is the terms URL. That shows the intent is right, but nothing shows the activity acts on it. To close that gap I build ExternalLinkActivity from that same intent with Robolectric, set it up, wait on the shadow web view's lastLoadedUrl, and assert that it equals the terms URL. This only works if the activity exposes its binding with externalWebView reachable from the test, which probably needs a look. Waiting through await is better than asserting right away, because the load may be posted rather than done synchronously.

For the sign-out journey (J6) I start the SDK, register an account, and open the auth flow. I wait for AccountFoundDialogFragment and click its signOut view. The test has to pin down two things. First, the current SdkAuthActivity finishes; I wait on isFinishing rather than reading it once. Second, a fresh SdkAuthActivity intent is started. The restart probably goes through the application context rather than the finishing activity, so I read nextStartedActivity from the application's shadow. I build that intent and wait for WelcomeDialogFragment to show, which proves the flow starts over from the beginning and does not resume mid-flow. No production code has to change for either test.